The server's tray class has confusing and misspelled field names. The popup flag is spelled `showPupup`. The tooltip checkbox is just `cb2`. The smiley menu entry is named `addSmiley`, like an action rather than a menu item. Anyone reading the tray wiring has to work out what each field is, and the typo makes searching for "popup" miss the flag. I want these fields to have clear, correctly spelled names that say what they hold. The names should also be consistent with the client tray, which has the same tooltip checkbox. The tray menu must look and behave exactly as it does now.

The server tray class keeps a few AWT menu components and one boolean as fields. `showMessages` and `cb2` are the checkbox items. `aboutItem`, `showItem`, `startClientItem`, `exitItem` and `addSmiley` are plain menu items. The boolean `showPupup` starts as true. The item listener on `showMessages` flips it, and `update` checks it before building a message balloon. The `cb2` listener sets or clears the tray icon tooltip using `ServerCommunicationThread.WELCOME_MESSAGE`. Nothing is wrong at runtime. The trouble is purely readability: one typo, one meaningless placeholder name, and one item named like a verb.

I'm choosing names that follow what the class already does. Most menu fields already end in `Item`, so the tooltip checkbox becomes `tooltipItem` and the smiley entry becomes `addSmileyItem`. The flag becomes `showPopup`. I'm leaving `showMessages` alone. It is already descriptive, and renaming it isn't needed to fix anything. I'm also using `tooltipItem` on the client tray, whose `cb1`/`cb2` get the same treatment. That way the two tray classes read alike where they mirror each other. I considered turning the flag into a check on `showMessages.getState()`, but that changes how the state is held, and I only want renames here.

Every use has to move together, or the class won't compile. The fields are used in the declarations, the `new CheckboxMenuItem`/`new MenuItem` construction, the listener registrations, the popup and `displayMenu` assembly, the flag assignments in the anonymous listener and the initializer, and the check in `update`. The initializer comment says pop-ups start enabled "matching showPupup being set to true below." It names the flag, so it needs the new spelling too, or it will point at something that no longer exists. All of these fields are private, so nothing outside the class should refer to them. A quick search for the old identifiers across the project would still confirm that.

The tricky part is making sure behaviour truly stays the same. The menu labels are untouched: "Show Pop-up Messages", "Set tooltip", "Add Smiley", "Menu". The order items are added to the popup and the submenu stays the same. `showMessages.setState(true)` and the flag's initial true value stay paired. The controller is still registered on the same set of items plus the tray icon, so its action handling should see identical events. If the controller tells items apart by label text, that still works. Whether it ever relies on field references is worth a look, but since the fields are private it probably doesn't.

A test can't easily reach AWT tray objects headlessly, so the main check is that the project compiles. Beyond that, I'd like a check that a fresh tray view shows pop-ups by default. Switching "Show Pop-up Messages" off should make `update` drop messages, and switching it back on should restore the balloons. Toggling "Set tooltip" should still set and clear the welcome tooltip.